The giant dart fired by GBiaogenxinK02Procedure should carry its launcher's stats, the way the other dart and bolt towers now do. Today the dart gets only its step and a few set values, so its hit ignores the tower's upgrades.

Right now the procedure spawns the giant dart and writes only "Vx", "Vy" and "Vz" from the launcher's target values, plus the dart's own fields further down. The other towers are moving their damage off the projectile and onto hit procedures. For the giant dart, that hit is now BiaoaJZProcedure, which GBiao1Entity calls on contact. That hit reads stats such as damage0, and the dart has none of them. The comment says a giant dart deals 6 × damage0, or 9 with no modules at 1.5, so damage0 has to reach the dart.

The simplest fix is to merge the launcher's whole persistent compound into the dart before writing anything else. Copying keys one by one would miss any stat added later. Order matters: the merge runs first, so the step and per-dart values written after it win over anything the launcher holds under the same names. The launcher probably also stores "attack" and timer flags, and those come along too. I should check that they do no harm on the dart. A test should pin down that an unmodded tower's dart hits for 9.